The discuss screens' image-processing code passes bare numbers to Android APIs. It uses 7 for the SDK level check and 3 for the thumbnail kind, so readers have to look up what they mean. Replace these magic numbers with the named framework constants so the intent is clear, without changing behavior.

In ImageProcessThread2 the thumbnail path checks MlsApplication.isSdkAtLeast(7). If that passes, it calls ImageUtils.loadMediaThumbnail with a literal 3 as the kind. Otherwise it falls back to a scaled bitmap. The 7 is API level 7, which is Build.VERSION_CODES.ECLAIR_MR1. The 3 matches MediaStore.Images.Thumbnails.MICRO_KIND. Both are compile-time constants with the same values, so swapping them in keeps the branch and the requested thumbnail kind exactly as they are. All it costs is two imports, android.os.Build and android.provider.MediaStore. The existing comment about SDK level 7 stays accurate. I'll confirm that loadMediaThumbnail really forwards the kind to MediaStore and does not map it some other way. If it maps it differently, MICRO_KIND would mislead readers.

ImageProcessThread has the same check and call, so I'll change it the same way to keep the two threads matching. The same cleanup goes to other magic numbers in the discuss package: colors, layout rule values, key codes and span flags. No test should change, because the values are identical. A build, plus a quick thumbnail and upload check on a device, is enough.